In the card expiry/CVV handler, the two error-display helpers have swapped names. The one called for CVV errors is named after expiry, and the other way round, and only a comment explains the crossed wiring. Give them names that match the fields they paint, so the observers read plainly. What users see must not change.

Today bindObservers routes the cvvError observer to showExpiryError and the expiryError observer to showCvvError. The function doc on showExpiryError says it resets the rlCvv stroke and shows or hides tvErrorCvv, so the runtime behaviour is right. The names are simply swapped, and the comment above the observers exists only to warn readers about it. That is a trap for anyone editing one side later. I could fix the bodies instead, moving the CVV painting into showCvvError. That means touching more logic for no gain. Renaming keeps the bodies exactly as they are.

So I rename showExpiryError to showCvvError and showCvvError to showExpiryError, and in the same step swap the call sites. cvvError then calls showCvvError, and expiryError calls showExpiryError. The mapping from LiveData to views stays identical, and the warning comment can go. Both helpers are private, so callers are probably limited to this class, but I'll search the project to be sure nothing else refers to them. A test should emit a non-null cvvError and check that rlCvv and tvErrorCvv show the error while the expiry views stay untouched. It should check the reverse for expiryError, and that a null value clears each one.